The index screen's message tab is always empty, because the message module never gives back a page. The tab should show the message page, with likes, new followers and comments, built under the index screen's component. This needs the index screen's component to be accepted as the parent a module page is built under.

Today MessageModuleImpl.create takes parentComponent as Component and asks the factory registered as the ProfileProvider for the page, so the index screen needs a Component to pass it before anything can go in the message tab. The message page's builder and its Dagger component now take a shared parent type from lib.component.core.api.contract, the Component interface. That interface asks nothing of the parent. So I only need IndexBuilder's Dagger component, which already extends HomeBuilder.ParentComponent, KnowledgeParentComponent and others, to extend it as well. I import it under the alias ModulePageParent because the file already imports dagger.Component.

I could keep Any and cast inside the module. A typed marker is better: the compiler catches a caller that passes the wrong object, and it costs IndexBuilder nothing because the interface has no methods. Whoever calls create for the message tab probably passes the index component, and that call needs a look to be sure it still compiles with the narrower type.

create can still return null when no factory is registered in the ServiceLocator, so the tab must handle a missing page. A test should check that with a factory registered, the index component yields a non-null page, and without one the result is null.